The PDF reader's banner ad only loads once when the reader opens and then stays the same. It should sit in its reserved placeholder and be swapped for a fresh banner about every 30 seconds while the reader is open. This keeps ad inventory fresh and in line with the home screen's ad reporting.

Today the test only checks that opening a reader with ReaderHost.open leaves bannerContainer visible with a single child. Nothing checks the placeholder around it, and nothing checks that the banner changes over time. Probably the reader loads one banner at open and never asks for another. I want a periodic refresh, roughly every 30 seconds, that replaces the banner view in place. Stacking new views on top of the old one would grow the container and leak old ad views. The refresh has to stop when the reader goes away. It probably also has to respect premium users, as home does, and that logic still needs a look.

The test renames itself to say what it covers. It asserts that bannerPlaceholder and bannerContainer are both visible, and it keeps a reference to the first child. It then advances the clock with Host.run(31000), just past the interval. After that it checks the container still holds exactly one child and that this child is not the same object as the first one, using assertNotSame.